This utility file depends on Compose UI internals that are not meant to be used from app code. The focus-requester and test-tag helpers build modifier node elements by hand instead of going through the public modifier API, and the text-span helpers use an index-range type that does not match the span type used everywhere else. As a result the file is fragile against library changes and its types are out of step with the surrounding code. The file should rely only on public Compose APIs and on the project's own span type, and its behaviour should stay the same.

Right now `Modifier.applyTestTag` chains `TestTagElement(tag)` onto the receiver with `then`. `Modifier.focusRequester` does the same with `FocusRequesterElement(focusRequester)`. Both element classes sit below the public surface of Compose UI. The public `testTag` and `focusRequester` modifier functions wrap those same elements, so calling them directly should give the same behaviour. The span helpers are a separate problem. `mergeTextSegments` declares `afterSpans` as a `List<IndexRange>`, and `shiftRanges` both takes and returns `IndexRange` lists. Its `beforeSpans` value, though, comes straight from `shiftRanges(spansOf(startBlock), ...)`, which means the element type really ought to be whatever `spansOf` yields. That is probably `Span`, and I should confirm it against `spansOf`'s declaration.

The tag helper is the easy one: it becomes `this.testTag(tag)`. The focus helper has a name clash. The project's extension is also called `focusRequester` and takes a `FocusRequester`, so a plain call inside its body would resolve back to itself and recurse. I could delete the wrapper and let callers import the library function, but that touches every call site. Instead I keep the wrapper's name and signature and import the library function under an alias, `focusRequesterModifier`. Existing callers then compile unchanged and the body calls the real library modifier.

For the span types, `shiftRanges` only reads `start` and `end` and builds new ranges, so moving to `Span` means changing the parameter type, the return type and the internal `ArrayList`. The clipping logic does not change: each range is clipped to [windowStart, windowEnd), moved so that windowStart maps to delta, and dropped if clipping leaves it empty. I still need to check that `Span` exposes `start` and `end` as constructor properties, and that wherever `shiftRanges` builds a new range it now constructs a `Span`. Other callers of `shiftRanges` and `mergeTextSegments` may also need their types updated.

Tests should pin down `shiftRanges` using the documented example, where the range 2..8 with window 5..10 and delta 3 becomes 3..6. They should also cover a range that lies entirely outside the window and so gets dropped. For the merge, the "Hello"/"World"/"X" example should produce "HeXorld", with the end block's spans following the inserted text. On the UI side, a test that finds a node by its tag proves that `applyTestTag` still applies the tag. Requesting focus through the wrapper should confirm that it attaches the real requester and does not recurse.